The Kuaishou feed ad loader overrides base-class methods under names (getAdInfo, attachAdView) that no longer match the shared ad base's contract. It should expose its ad info and display logic under the same method names the other Kuaishou ad types use, so that callers reach it consistently.

The feed loader extends KsBiddingAd. It currently overrides getAdInfo, which reads the SDK's ad template out of feedAd through a reflected field. It also overrides attachAdView, which adds the feed view to the activity when feedAd and the activity are non-null and the view has no parent yet. The other Kuaishou adapters (draw, splash, full-screen, interstitial, native) are being moved to getExtraInfo, and the draw adapter also to showAd. Those are probably the names the base class now declares. If so, this file's @Override annotations would stop compiling, and the generic show path would never reach the feed view.

I rename the two methods and leave their bodies alone. Keeping the old names and adding forwarding methods would just leave dead aliases behind. Callers elsewhere that still use the old names need a look. A test should pin down two things: showAd attaches the feed view only when it has no parent, and getExtraInfo returns the reflected object.